The view-binding classes in this module carry entry points that nothing seems to use, such as extra inflate overloads, static bind factories, stray fields and root getters. The zhitiao fragment binding should expose only the one way it is actually inflated, so the classes stay small and match their callers.

Right now ZhitiaoFragmentBinding has three static entry points. inflate(LayoutInflater) forwards to inflate(inflater, null, false). That method inflates R.layout.zhitiao_fragment, calls parent.addView when attachToParent is true, and then hands the view to bind, which wraps it in a new binding. As far as I can tell the fragment probably only calls the single-argument form, so the parent-aware overload and bind are dead weight, and so is the ViewGroup import. I'm keeping the single-argument inflate, because that is the call site, and having it inflate with a null parent and build the binding directly. I'm not keeping the three-argument version, which would force callers to pass null and false. In the page fragment the choice goes the other way, since that one keeps only the parent-aware form.

Before deleting anything I still need to search the project for any use of ZhitiaoFragmentBinding.bind or the three-argument inflate, because dropping them would break the build there. The same cleanup applies to the setting activity, the type fragment (which also drops the unused flLayout lookup of fl_layout) and the title binding's getRoot. A check should confirm that the project compiles and that the fragment still inflates with its ImageView and TextView fields resolved.